The per-id submit queue map in SubmitQueues is a plain HashMap. Yet the prepare task asks for queues on several threads at once, so concurrent first calls for an id can race and corrupt the map or produce two queues for one id. Lookups from several threads need to be reliable.

SubmitQueues is a singleton so that every caller shares one map from URI to Queue<SubmitDocumentsJob>. The field comment already admits the problem: it is a plain HashMap, so concurrent first calls for the same id can race. The prepare task requests queues from several threads. Unsynchronised puts into a HashMap can lose entries or leave its internals inconsistent. Two threads might also each build a queue through queueFactory for the same id and end up with different instances.

I'm switching the field to a ConcurrentHashMap instead of synchronising the accessor. That keeps reads lock-free and matches what the IppServerFinder service collector gets for its JmDNS callbacks. Still, the map type alone only guarantees one queue per id if the lookup uses an atomic computeIfAbsent, not a get followed by a put. I need to check that accessor. One constraint of ConcurrentHashMap is that it rejects null keys and values, so I also have to confirm that callers never pass a null URI. The map is still never pruned and grows by one entry per distinct id; I'm leaving that alone. A test should ask for the same URI from many threads at once and assert that they all receive one identical queue instance.